Across the app, many unrelated methods share the name hideRightIcon, even though none of them hides a right icon. In the course section editor, it actually fetches the saved section and fills the form. Readers are misled, so each method needs a name that says what it really does.

In this activity, a method named hideRightIcon is called only when scheduleId is not zero. It requests detailScheduleData for that id and fills et_title and price from the result. Its doc comment also says it shows either the file row or the add-file icon. So the name describes none of what it does. The same misleading name appears in many other screens: pay, login, resources, bank cards, and more. Each one does something different there.

I'm renaming it here to loadSchedule, because its job is to load the existing section's data. I'm not folding the body into the call site, since a named step reads better. Behaviour must not change. The scheduleId != 0 guard stays, and the body stays untouched. The rename is private, so only the one caller has to change. Other classes get their own names. Public ones such as ResourcesActivity need their callers updated too, so those call sites are worth checking. Compiling is the real test. A quick check that an existing section still pre-fills its title would confirm nothing else moved.